Components build their rounded backgrounds through the shared `customDrawable` helper, but each call site uses different argument names for the same things: fill colour, corner radii, border and press colour. The helper is moving to one consistent set of names. The two-line card must keep the same look: a surface_secondary fill, 12dp corners and a ripple_primary ripple.

`ItemTwoLineCardComponent` sets its parent's background by calling `customDrawable` with named arguments: `backgroundColor` for the surface_secondary fill, `topLeft`, `bottomLeft`, `topRight` and `bottomRight` each at 12f.dp(), and `rippleColor` for the ripple. Other components call the helper with different names for the same things, such as `color`, `background`, `border`/`borderSize` and `pressedColor`, so the helper's parameters are probably being unified. That means named arguments here stop compiling unless I switch to the new names: `bgColor`, and `topStart`/`bottomStart`/`topEnd`/`bottomEnd` for the corners. `rippleColor` keeps its name.

I could ask for alias parameters or overloads on the helper, but that keeps the inconsistency alive. Renaming at each call site is cleaner. All four radii are equal, so moving from left/right to start/end cannot change how the card looks, even in a right-to-left layout. The values stay exactly as they are. The main check is that the project compiles, with no leftover old names in the files not yet updated. A visual or screenshot test should confirm the card still shows a 12dp rounded surface_secondary background with a ripple on press.